When restoring the saved play list and there is nothing to restore, the code that clears the old play history never tells listeners that the restore has finished. Anyone waiting for the end of the restore hangs. Every restore path should signal completion. Also, a comment about the empty song extra is wrong and needs correcting.

In the restore routine, the branch that ends by calling PlayerDataStoreManager.INSTANCE.clearAllPlayListData() just falls out of the nested blocks. It never fires notifyRestorePlayListEnd, which other paths probably call. So a listener gating UI or playback on the restore-end callback never hears back when nothing is restored. I'll call notifyRestorePlayListEnd(0) at the end of that enclosing block, after the clearing branch, since nothing was restored. The 0 presumably means no items. I should still check that this block can't also reach another notifyRestorePlayListEnd call, so listeners don't get it twice.

Separately, the comment near the page-from handling says the code takes a shared empty extra object. That's misleading: getEmptySongExtra makes a new one per call, so setting fields on it doesn't touch shared state. I'll reword the comment; behaviour stays the same. A test should restore with no saved list and assert the end callback fires once, with 0.